The share channel code is being moved onto a reworked bridge and helper API, and the Weibo share activity still uses the old names. It reads the logger through `ShareChannelBridge.instanceLazy` and reports results through `ShareHelper.reportShareResult`. The activity should compile against the new API and keep its behaviour: the same logging, the same statistics and the same result reporting.

The Weibo share activity gets its share logger in three places: at the start of `initData`, before the null intent check, in `onWbShareFail`, and in the result path that records the "分享结果" statistics before `finish()`. Each time it goes through `ShareChannelBridge.instanceLazy.logger`. The result path also forwards the stored "share_transaction" preference to `ShareHelper.reportShareResult`. The QQ and Weibo channel classes and the QQ activity are all moving to `ShareChannelBridge.instance`, and the helper's reporting entry point is now `notifyShareResult`. So this activity has to follow, or the module stops building.

I'm keeping the edit to a plain rename at each call site. The arguments and surrounding logic stay the same: the null intent check, the empty-string default for the transaction id, and the "分享成功"/"取消分享" + "-微博" result text. I'm not adding a local alias or a compatibility shim, because the other files drop the old accessors outright rather than keeping both. One thing still needs a look: I have to check that `instance` really is the same singleton the old lazy property returned, so the logger stays the same object and can still be null. The safe-call `?.` stays in place for that reason. A test should check that a Weibo success and a Weibo failure each send exactly one result notification with the stored transaction id, and record the expected statistics event.